The title binding in CommonTitleView_ViewBinding looks up `R.id.title` from the `butterknife.R` class. That class is not the app's resource class. Either it doesn't compile, or it points at an id that is not in the view's layout. The title text should bind against the app's own title view id so the header shows correctly.

Right now the constructor calls Utils.findRequiredViewAsType(source, R.id.title, ...), and R comes from the import of butterknife.R. Every other id in this binder probably resolves through the app's R. The title lookup, though, goes through the library's generated R class. That class either lacks a title field or carries an integer unrelated to the app's layout. Because findRequiredView throws when the id is missing from source, the wrong id would crash binding for the whole header. So the cause is the wrong import, not the lookup logic.

I could swap the import to the app's R. Instead I'll fully qualify the reference as com.lanretix.android.smartpass.R.id.title and drop the butterknife.R import, which makes the source of the id unambiguous and leaves nothing else in the file using that import. I still need to check that the app's layout declares a view with id title that is a TextView, and that the other R references in the file resolve without the removed import. A test should inflate the header layout and confirm that mTitleText binds to a non-null TextView without throwing.